When email sign-in succeeds, the app does not return the user to where sign-in started. Instead it navigates forward to the sign-in screen again, which traps the user in the sign-in flow. After a successful email sign-in, the user should leave the sign-in screens and land back where they were before.

Today, kind 29 of ScreenActionLambda navigates with action_route_signInFirst. Email sign-in's success callback is this case, so a successful sign-in pushes the first sign-in screen onto the stack again rather than leaving. The doc comment lists only kinds 2, 15 and 23 as back actions and describes the rest as forward navigations, which is why 29 was treated like any other "open screen" button. I'll make 29 pop inclusively to signInWithIdProviderScreen, so both the id-provider screen and the email screen above it go away in a single step. If that destination isn't on the back stack, for example because email sign-in was reached another way, popBackStack with an id returns false, and I fall back to a plain popBackStack so the user still leaves the email screen. I prefer this to navigating to some fixed screen because the place where sign-in began varies. I'll also update the class comment.

A test should confirm two things. First, after kind 29 runs from a stack that contains the id-provider screen, the current destination is whatever sat beneath it. Second, without that screen on the stack, exactly one entry is popped.